The app-wide singleton that holds the logged-in user's info, the server config, the balance and live-state flags is still reached through the old `UserSession` name from the chat popup and many other screens. That name no longer fits what the class does. The class is being renamed project-wide to `AppStateManager`, and every caller, including the room chat popup, needs to point at the new name so the build keeps compiling. Behavior must not change: noble icon, price hints and the bound-mobile check should all work exactly as before.

The room chat popup reads shared state in several places through `UserSession.getInstance()`. `updateGuizuIcon` checks that `getUserInfo()` is non-null before it sets the noble chat tip icon. `getGuizuLevel` parses `getGuizhu()` and falls back to 0 on any exception. The hint switch pulls `flymsg_price`, `announce_price` and `qqh_price` from `getConfigForContext(getContext())`. Both send paths read `getIs_bind_mobile()` in the text case. When that flag is empty or "0", they post a Message with what = 145 and return before dismiss. None of this logic is wrong. The problem is that the singleton is being renamed to `AppStateManager`, and once the old class name is gone these references no longer compile.

The fix here is mechanical. I swap the import and each `UserSession.getInstance()` call for `AppStateManager.getInstance()`, keeping the same method names: `getUserInfo`, `getConfigForContext`. The other callers being updated alongside this one make the same like-for-like swap, across identity and anchor authentication, the beauty fragment and recharge. They use `isActivityInvalid`, `saveUserInfoJson`, `saveBalance`, `isLiving`, `isFlag` and `getDeprecatedVersionB` under the new name, which suggests the method surface stays the same. I could leave a deprecated `UserSession` alias that delegates to the new class and migrate callers lazily. But that leaves two names for one singleton and invites new code to use the old one, so a single clean rename across all callers is better.

I keep every edge case exactly as it is. The null guard in `updateGuizuIcon` stays. So does the catch-all in `getGuizuLevel`, which also covers a null user info. The text-send paths still call `getUserInfo().getIs_bind_mobile()` without a null check, as before, and I'm not changing that in a rename. The hint strings are still built from a label, the price and the diamond unit, in that order.

What else has to change: every remaining `UserSession` import and reference in the project, in files not covered here too, plus the class itself. A project-wide search for `UserSession` should come back empty afterward. Kotlin or XML references, and any ProGuard keep rules naming the old class, probably need a look as well.

For testing, compilation is the main check. Beyond that, a quick pass should confirm the behavior is unchanged. The noble icon should match the parsed level. The danmu, laba and qiaoqiaohua hints should show the config prices. A text message from a user with `is_bind_mobile` "0" or empty should still post what = 145 and leave the popup open with the text kept. A user with a bound mobile should still send the message and dismiss the popup as before.